In the order list adapter, the view holder field that shows a record's usage status is spelled `uesStatus` instead of `useStatus`. The typo makes the binding code in the status switch harder to read and search, and it invites the same misspelling to spread into new code. The field should carry the correctly spelled name wherever the adapter uses it. Behavior must not change. Each status (in use, returned, damaged, lost) should still show the same text, colors and bold styling. The layout view it binds to should stay as it is.

Right now the ViewHolder in OrderListAdapter declares `@BindView(R.id.uesStatus) TextView uesStatus`, and the status switch in the binding logic sets text, color and typeface on that field. Case 1 sets `statusString[0]`, the E05125 color and bold. Cases 2 to 4 set `statusString[1]` through `[3]` with the 8A8A8A color. Nothing is broken at runtime. The only issue is that the Java field name is misspelled, which hurts readability and makes searching for "useStatus" miss it.

I'll rename only the Java field to `useStatus` and update every reference in the switch. I'll keep the annotation pointing at `R.id.uesStatus`. Renaming the view id too would mean editing the layout XML and anything else that references that id, and this change stays inside one file. The view id can be corrected separately if wanted. Because Butter Knife binds by the id in the annotation, not by the field name, the binding itself is unaffected. The field is declared inside a `final class ViewHolder` nested in the adapter, so it probably isn't referenced from outside this file. I'll still search the project for `uesStatus` as a field reference before finishing, in case something reaches into the holder.

The surrounding behavior stays exactly the same. The buttons' visibility, the detail button background set only for status 1, and the detail text color for statuses 2 to 4 are all untouched. One thing I'm leaving alone is that bold is only applied in case 1 and never reset for other statuses. That is outside the scope of a rename, so I won't fold a behavior change into it. A quick check is that the project compiles and that a list item for each of the four statuses still shows the expected label and color.